The program's logging class is called Logger2, an awkward name that reads like a leftover copy and sits uneasily beside java.util.logging.Logger, which it wraps. Give it a clear, short name and update every caller, including the ribbon test frame's argument parsing, so the code reads consistently.

The logging class, documented as "the program's log" with levels 10, 20 and 30 for information, warnings and errors, is named Logger2. It wraps a java.util.logging Logger built from its own class name. Callers across the code use its static methods log, error, warn, info and showError. In the ribbon test frame, the command-line loop logs each argument it does not skip with continue, and, when it picks up the launch argument or the licence file name, logs a message drawn from the strings table. I am renaming the class to Log rather than keeping a deprecated Logger2 alias, because one name is simpler than two.

Only the references change. The argument handling, the strings indexes and the overloads callers use stay the same. Because the LOGGER name comes from the class name, it becomes Log's name, so any logging configuration keyed to the old name probably needs a look. Every remaining reference, including imports in files I have not opened yet, must switch too, or the build fails. A compile of the whole project is the main check, plus a quick run with a launch argument to confirm its message is still logged.